Durations show the wrong minutes whenever the device's time zone offset is not a whole number of hours. For example, 65,123 ms should read "01:05:123", but in India it comes out shifted by thirty minutes. Durations should read the same in every time zone.

Today getDuration hands the milliseconds to a SimpleDateFormat with the pattern "mm:ss:SS" and formats them as a Date. The formatter uses the device's default zone, so the zone offset is added to the epoch-based instant before the minutes are printed. Offsets of whole hours hide this, because hours are not printed. A half-hour zone like Asia/Kolkata moves the minutes by 30, and a 45-minute offset would break it the same way. The fix is to pin the formatter to UTC, so nothing is added. That keeps the existing formatter and its output format, and it is smaller than computing the fields by hand. The loss of hours for durations of an hour or more stays as it is, and the comment should say the formatting is done in UTC.

A test should set the default zone to Asia/Kolkata and check that 65123 gives "01:05:123". It must restore the previous default in a finally block so other tests are not affected.